When printing through the print box, unplugging the printer from the box goes unnoticed on the phone: the box is still treated as having a usable printer. The print box state should surface a missing-printer alert so staff can see why prints aren't coming out.

Today the phone learns about the box's printer through `store.printBox.device`, which becomes non-null once the box reports a printer. Nothing probably turns a later "no printer attached" report from the box into an alert. So once a device has been seen, the state keeps looking healthy even after the printer is unplugged. I want `activeAlerts` to contain `PrintLifecycle.Alert.NO_PRINTER_ATTACHED`, and only that, as soon as the box stops listing a printer. Reusing the existing alert set means the UI that already shows print lifecycle alerts picks this up without a separate code path. I still need to check whether that alert value already exists, and how the box poller handles an empty printer list. It should probably also clear the stale `device`, and the alert should go away when the printer comes back.

The test drives the fake `WcmBox` with `printerAttached`. It enables box printing in the shared preferences, points `printBoxHost` at the box, waits until the device appears, then unplugs the printer. It then waits until the alert set is exactly that one alert. Exact equality pins down that unplugging doesn't also raise unrelated alerts, such as a connection failure to the box itself.